CenterLayoutManager, a LinearLayoutManager that ends a smooth scroll with the target item centred, does not build against the AndroidX RecyclerView library. It refers to a smooth-scroller base class and a scroll-state type from an unclear `unnamed` package. Two of its constructors also fail to pass the Context to the parent. The class should compile and behave as a normal AndroidX layout manager: correct super calls, the standard `smoothScrollToPosition` override signature and the stock smooth scroller. Then centred smooth scrolling works in any RecyclerView.

Today CenterLayoutManager imports `unnamed.BaseSmoothScroller` and `unnamed.ScrollState`. It overrides `smoothScrollToPosition(RecyclerView, ScrollState, int)` and extends `BaseSmoothScroller` for its nested `CenterSmoothScroller`. LinearLayoutManager's real hook takes `RecyclerView.State`, so the existing method is not a true override of it. RecyclerView would probably fall back to the default scroll and ignore the centring. The context-only constructor has no explicit super call and relies on an implicit no-arg constructor. The orientation constructor calls `super(orientation, reverseLayout)` without the context. LinearLayoutManager offers neither form, so both need to pass `context` through.

I could write my own state holder, but the cleaner fix uses the library types directly. `CenterSmoothScroller` extends `LinearSmoothScroller`, the override takes `RecyclerView.State`, and the convenience `smoothScrollToPosition(int)` builds `new RecyclerView.State()` to pass along. A fresh State is fine here because the scroller mostly needs the target position. The convenience method still needs `bindRecyclerView` to run first, since `recyclerView` is null until then. I keep the current behaviour where each call makes a new scroller holding the listener set at that moment.

The scroller body below the constructor still needs checking against LinearSmoothScroller's API, especially `calculateDtToFit` and `calculateSpeedPerPixel`, the usual centring hooks. The `OnSmoothScrollerListener` callbacks should hook into real lifecycle methods such as `onStop`. Callers in other files that use the old types need updating. A test should confirm that a smooth scroll to a position ends with that item's centre at the RecyclerView's centre, and that the listener fires.